Some Kotlin files import library types under local aliases. HomeChildFragment uses PageLoadMoreListener for OnLoadMoreListener, and another file uses ActivityStarter for ActivityUtils. This hides what the real types are and makes searching and reading harder. Each file should refer to these types by their actual names, with no change in behaviour.

HomeChildFragment imports com.chad.library.adapter.base.listener.OnLoadMoreListener under the alias PageLoadMoreListener and implements the interface under that name. The alias adds nothing. Someone searching for implementers of OnLoadMoreListener may not find this class, and a reader has to check the import to learn what PageLoadMoreListener is. The same thing happens in UserFootPointFragmentImpl, where ActivityUtils is imported as ActivityStarter and called through that name to start MainActivity. Both aliases come out together.

The fix is a rename only. I import the plain name and use it where the alias was used. Before dropping the alias I need to check that no other import in each file already brings in a type called OnLoadMoreListener or ActivityUtils. If one does, the file will not compile. I also need to look for any other uses of PageLoadMoreListener or ActivityStarter in these files. Nothing here changes behaviour, so successful compilation is the main check. A quick run through loading more on the home list and tapping find_other_account confirms that nothing is wired differently.